The gallery grid calls its GridLayoutManager through unclear short method names, l() for the touch check and c() for the column count in the spacing decoration. Nobody reading the code can tell what those calls mean. Both places should use the layout manager's real, readable API so the touch and spacing logic can be understood and maintained, with no change in behaviour.

Today the touch listener passes the view model's handleTouch the masked action, the raw Y, and whether `((GridLayoutManager) view.getLayoutManager()).l()` equals 0. The comment above it can only say "l() is 0", so the intent is hidden. Going by the "top of list" idea, the call is probably `findFirstCompletelyVisibleItemPosition`. Likewise, the item decoration reads `layoutManager.c()` as spanCount, which is clearly `getSpanCount`. I'll switch both to the named methods and reword the comment to say the first completely visible item is 0. I'm not adding a helper or wrapping the layout manager. Direct calls keep this aligned with the sibling sticker grid, which gets the same renames (`l()` and `a(3)` become `findFirstCompletelyVisibleItemPosition` and `setSpanCount(3)`).

The risk is choosing a method whose meaning differs from the old one. For example, `findFirstVisibleItemPosition` would report 0 while the first row is partly scrolled off. A test should pin down that handleTouch gets true only when item 0 is fully visible, and that the decoration still gives left and top spacing only to the first column and row for a given span count. Other callers of the short names probably need the same check.